The fragment that shows the home chart screen wires its LiveData observers through a class simply called `h`. Someone reading `onViewCreated` has no way to tell what that callback does or how it relates to the fragment. The only hint is the integer passed beside it. The name should say what the class is for: updating this fragment's views and charts. Then the observer wiring reads clearly, and the class is easy to find and review later. Behaviour must not change. Every observer should keep routing to the same handler with the same kind values.

Today `onViewCreated` in `BackHomeFragment` registers five observers, and each one wraps `h(this, n)` in a `FunctionObserver(1, …)`. One watches `SelfTestLiveData.top` with kind 0. The others are the pulse view model's `pulseList`, `selectedPulse`, `pressureList` and `selectedPressure`, with kinds 1 through 4. The class itself is a `Function1<Any?, Unit>` holding the fragment and a `kind` Int. Its comment says it updates the fragment's views, with kind picking which value is handled. So the behaviour is clear enough, but the name `h` hides it at every call site. That is the whole problem.

I am renaming the class to `BackHomeChartUpdater` and keeping its constructor shape exactly as it is. I considered splitting it into one handler per kind, or replacing it with lambdas in the fragment. That would be the tidier design, but it means moving dispatch logic around and risks changing behaviour. For now I only want readable names. The kind integers stay as they are, and the fragment's import changes from `ai.dordevik.anurasdk.output.v4.h` to the new name in the same package.

Other call sites still need a look. Anything else in the project that builds `h(...)` or imports it by name would break on the rename, so I should search for it. Reflection or keep rules that name the class would be less obvious to catch and should probably be checked too. No test is likely to exist for this wiring. A reasonable check is to confirm the project compiles, and ideally that a lifecycle-scoped test still delivers each LiveData value to the updater with the expected kind. Both the pulse and pressure charts should then still refresh on selection.